The theming accessors for the quick-select amount buttons and the main action button have misleading names. The text colour states for the amount buttons carry a payment-deposit name, yet the credit, withdraw and payment-form screens use them too. The action-button background carries a "fantasy" name, though it is the general main-action gradient. This makes it hard to see which theme value a screen uses, and it invites someone to add a second, duplicate accessor. Please give these accessors neutral names that describe what they return. Every screen should look and behave exactly as it does now.

In the credit styler, each of the six quick-select amount buttons (10, 25, 50, 100, 200 and 500) gets the add-amount drawable, the quaternary typeface and a text colour state list from `ContentManager.getPaymentDepositAmountButtonTextColor()`. The state list lets the text follow pressed or selected states. The continue button gets `ContentManager.getFantasyActionMain()` tinted with `#80000000`. The deposit, withdraw and payment-form binders repeat the same pattern. So both values are shared across several screens, and the current names tie them to one screen ("PaymentDeposit") or to one product ("Fantasy"). The code itself isn't wrong. The naming is, and it hides the fact that these are the common action text states and the common main-action gradient.

The codebase offers two options. I could add new accessors and keep the old ones as deprecated aliases, or I could leave the names alone and add comments. Aliases would mean two names for one theme value, which is the confusion I want to remove. Comments don't help at the call sites. So I'll rename the accessors to `getActionTextColorStates()` and `getActionMainGradient()` in `ContentManager` and update every caller in the same pass. The compiler then catches any caller I miss. That includes the credit styler, the deposit, withdraw and payment-form binders, and probably the contact screen's OK button, which the comment says uses the same background and tint. That one still needs a look, as does any other file that references the old names.

This has to be a pure rename. The returned objects must stay the same: a `ColorStateList` for the amount text, and the same gradient drawable for the continue button. I'll also check whether the gradient accessor returns a fresh drawable on each call or a shared instance. `ViewUtils.tintDrawable` may mutate what it receives, so that behaviour must not change, or a tint applied on one screen could leak into another. The `#80000000` tint, the typefaces and the progress-indicator tinting all stay as they are.

For tests, the main guarantee is that the project compiles with no references to the old names. Beyond that, a styling test on one of these screens should check that each amount button's text colour list resolves to the expected colours in its default and pressed or selected states. It should also check that the continue button's background is the tinted main-action gradient. If the gradient turns out to be shared, the test should confirm that tinting it on one screen leaves the others unaffected.